When someone leaves the app to change photo and video access in the system settings and then comes back, the gallery keeps showing its old state. A revoked grant still shows the photos, and a new grant still shows the "allow access" prompt until something else reloads it. The gallery should reload whenever media access has changed while the app was away, in both directions and as many times as it happens. It should not reload on an ordinary resume where nothing changed.

Today `MainActivity` reloads the gallery in only one place: `onRequestPermissionsResult` for request 34 calls `gallery.refresh()`. `onResume` does nothing but update the recent-availability flag. A grant changed on the system settings page (the details page that `GalleryHome.requestAccess` can send the user to) therefore goes unnoticed. My fix is to record the grant state of the media permissions the gallery reads (READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED) as one string. On resume I compare it with the string recorded last time and refresh only when it differs. I don't refresh on every resume, because that would reload the grid each time the viewer or any dialog activity returns.

There are two edge cases. On the first resume nothing has been recorded yet, so I only record the state and don't reload a gallery that is just being built. The permission dialog also pauses and resumes the activity, so the request-34 answer has to record the new state before it refreshes. Otherwise the following `onResume` would see a change and reload a second time. For the test, I keep the `ActivityController` from `start` so I can cycle pause and resume. In the existing grant test, I deny the permissions, resume, and wait for the prompt text. Then I grant them again, resume, and wait for the date header and `a.jpg` rows. That pins down both directions and a repeated change.